The debounce receive test, and the code it exercises, still hold the "latest value" slot in oc.w_2, an unclear local holder whose contents sit in a field called m. Other code that shares these slots (the suspending lambdas, film dispatch, modifier delegate) is moving to the standard Kotlin mutable-reference holders. The test should use that same standard holder, so it matches what SuspendingLambda now casts its captured slot to.

Today the test builds the slot with oc.w_2() and asserts on last.m. SuspendingLambda case 0 casts captured2, and on resume captured1, to that same type. It writes the latest open-channel value into the slot. On close it emits the pending value once (turning bd.c_2.b back into null), then sets the slot to bd.c_2.d. I am switching the lambda, GuardedCoroutine, ModifierDelegate and the other users to kotlin.jvm.internal.Ref.ObjectRef, and its field is element. The test has to follow. Otherwise SuspendingLambda's cast of its captured slot to Ref.ObjectRef<Any?> throws ClassCastException when it receives an oc.w_2, and the test fails before it asserts anything. A shim that adapts oc.w_2 would keep two holder types alive for one concept. Using the standard Ref directly is simpler, and it is what the compiler itself uses for captured vars.

In the test I import Ref and build Ref.ObjectRef<Any?>() wherever oc.w_2() was used. That covers the main case, the null-marker case, and the close-with-cause case. I read .element in place of .m. The behaviour the test pins down stays the same. "b" stays pending while the channel is open and nothing is emitted. Closing emits exactly ["b"] and leaves the slot as bd.c_2.d. A null element waits as bd.c_2.b and goes out as null. A close with a cause rethrows without emitting. Whether oc.w_2 still has other users needs a look.